The house circle view model starts network requests for its news feed and its empty feed, but it never keeps track of them. When the screen goes away and the view model is cleared, any request still in flight keeps running. Its result then lands in the view model's callbacks and updates LiveData that nothing observes anymore, and the view model stays referenced until the request finishes. In-flight loads for both feeds should be cancelled once the view model is cleared, so that it is released promptly and stale responses do nothing.

Today each load builds a request through NetworkManager's encrypted HouseCircleRequest service. It composes ResponseTransformer.handleResult() and the RxSchedulers transformer, then calls subscribe with lambdas that call onNewsLoaded/onNewsError or onEmptyLoaded/onEmptyError. The Disposable that subscribe returns is thrown away in both the news load and loadEmpty. Those lambdas capture the view model. So a slow or stalled request holds the view model past onCleared, and its callback can still run and post to newsData and the other LiveData fields after the owner is gone.

My fix is to hold a single CompositeDisposable in the view model and add each subscription to it as it is created. Then in onCleared I call clear() before super.onCleared(). I considered keeping a separate Disposable field per feed. That would also let me cancel the previous page load when a new one starts. But nothing in the current paging logic asks for that, and one container covers both feeds with the least change. I use clear() rather than dispose() because it is enough at teardown. onCleared runs once for a ViewModel, so it makes no difference whether the container can be reused. The container grows by one entry per page load. That is bounded by how often the user pages, and clear() empties it. Early returns before the request in the news path are not affected, because nothing is subscribed on those paths.

No callers need to change. The public LiveData fields and the load entry points keep their signatures. A test should start a load against a service that never emits, clear the view model, and check that the subscription is disposed. A second test should emit after clearing and confirm that neither onNewsLoaded nor onEmptyLoaded updates any LiveData. That probably needs a test hook for the service or the schedulers, which is still to be checked.